The main categories screen still calls the old `setItems` on its discounts and category adapters. Those adapters now fill their lists through `setItemsList`, and the discounts adapter needs the shop's minimum order value. The screen should refresh its lists the same way the other product screens do, so it builds and keeps working.

In `MainCategoriesFragment`, once a cart item is removed, the code resets `qtyCart` (or the discount's quantity) on the matching entry in `discountsResultList`. It then hands the whole list back through `discountsAdapter.setItems(...)` and calls `notifyItemChanged(itemPosition)`. The category grid is filled the same way with `mainCategoryAdapter.setItems(data)`. The other screens (the search result handlers and `FindInStoreFragment`) are moving to `setItemsList(list, minOrder)`, so the adapter API is probably changing and this fragment has to follow. I pass the fragment's `minOrder` rather than a default, so the discount cards get the same minimum-order value as the rest of the screen.

The category adapter is probably not a products adapter, so I call `setItemsList(data)` with no min order. I still need to check that the overload exists. The `notifyItemChanged` call and the clearing of `cartItemRemovedResponse` stay as they are. A test should remove a discounted item and check that its row shows quantity zero while `minOrder` is still applied.